Several places in the codebase, including the home section banner, take the first or last element of a list through a local ListUtils helper instead of the standard Kotlin collection functions. The wanted outcome is for these call sites to use the standard library, so there is one well-known behaviour to rely on and less in-house code.

Today the banner branch of HomeSectionContent2 picks its banner image from the first item of section.items through ListUtils.firstOrNull. When the section is empty, that gives a null HomeMediaItem and a null imageUrl, and both are passed on as null. The same wrapper is used for firstOrNull and lastOrNull in the detail screen gradient, playback grouping, comparators, player helpers and widget defaults. I want all of these to call kotlin.collections.CollectionsKt directly. The standard function has the same contract: it returns the first element, or null for an empty list. Keeping a private copy adds nothing.

In this file the change is small: add the CollectionsKt import and switch the one call. The cast to HomeMediaItem and the null handling for imageUrl stay the same. Whether ListUtils can be deleted once every caller has moved still needs a check. A test should confirm that an empty section still gives a null item and null imageUrl, and that a non-empty section uses the first item's imageUrl.